The dialog tests for the end-of-video O/X quiz still exercise two other quiz dialogs, SuddenQuizDlg and SuddenNewQuizEnDlg, next to SuddenNewQuizDlg. The file's own description says it covers the O/X quiz that VideoActivity shows when a video ends, which is SuddenNewQuizDlg. Testing the other two keeps them tied to this suite and makes it look as if they are still reachable. The suite should cover only that quiz and should no longer depend on the other two dialogs. Its guarantees should stay the same: the clip loads and plays, a clip that fails to open leaves the quiz shown, and closing with back releases sounds and plays no late reward.

Right now the test class has a helper, clipQuiz(i), that builds one of two clip quizzes. Index 0 gives SuddenNewQuizDlg and index 1 gives SuddenNewQuizEnDlg. A second helper, show(video, d), adds the dialog to the video screen and runs pending fragment transactions, so no looper task has run yet. The clip test loops over both quizzes twice. The first pass checks that the clip is PREPARING right after showing and is STARTED or PLAYBACK_COMPLETED after about 3.1 seconds. The second pass runs after an IOException is registered for the clip, and checks that the question text still shows. The back-press test loops from -1 to 1. It starts with SuddenQuizDlg and then the two clip quizzes. For each one it taps an answer button, or btnRec for the English dialog, presses back, waits, and asserts that no quiz_right or quiz_cornchip sound played and that every player is in END.

The need is one of scope. VideoActivity, as the class comment says, shows SuddenNewQuizDlg at the end of a video. The other two dialogs are probably not reached from it any more. As long as this test builds them, they cannot be dropped or left alone without breaking the suite. The test should describe the quiz the app actually shows.

I could keep clipQuiz and have it return only SuddenNewQuizDlg, and keep the loops with a count of one. That would leave a helper taking an index it never uses, and loops that hide a single case. It is clearer to fold building the dialog into show(video). It creates SuddenNewQuizDlg with question "Q1" and the URL clip, shows it, executes pending transactions, and returns the dialog so the caller can dismiss it or inspect its view. The guarantee that no main looper task runs before the first assertion stays the same, because the PREPARING check depends on it.

A few details need care when the loops go. The question assertion used to read the "question" argument back from the dialog so it would work for either quiz. With one quiz built in a known way, comparing against the literal "Q1" is simpler and also checks that the argument reaches txtQuestion. The btnRec branch only made sense for the English dialog, so the answer tap becomes btnO. In the clip test the first dialog is dismissed before the exception and the EMULATE invalid-state behaviour are set. Reusing the variable for the second show is fine as long as that order is kept. The players list is still cleared before showing in the back-press test, so the END check covers only that quiz's players.

The imports of SuddenQuizDlg and SuddenNewQuizEnDlg must go so the file no longer refers to them. Whether those dialog classes and their layouts can now be deleted still needs a look at the rest of the project. I am not assuming that here. In a neighbouring test that imports SuddenNewQuizDlg, the util.APIClient import sits out of order between the fragment and model imports. While touching this area I will move it down next to util.SaveHistory. That is purely cosmetic.

After this, the tests should still pin down the same behaviour for SuddenNewQuizDlg. Its clip is preparing as soon as the quiz shows and is playing or finished after the wait. An unreachable clip leaves the quiz up with its question text. An answer followed by back plays neither reward sound later and leaves every media player released. The test comments should speak of "the quiz" rather than "a quiz", to match the single case they now cover.